The paging list screens use Java-style getter functions (`getAdapter()`, `getRecyclerView()`, `getRefreshLayout()`, `getEmptyText()`, `getUserBaseTitle()`) for their hooks. Some subclasses, though, already override `adapter` and `emptyText` as properties. The screens should follow that Kotlin property style consistently so the code is uniform and everything compiles.

In this fragment the paging hooks are overrides of getter functions: the adapter returns `pointsAdapter`, the recycler view and refresh layout come from `binding`, and the empty text is "暂无积分明细". Other subclasses of the paging base classes, such as MyAccountActivity and WalletTransferRecordV2Fragment, already override `adapter` and `emptyText` as properties. So the base classes probably now declare these hooks as abstract or open properties, and every subclass has to override them the same way or it will not compile. I'll turn each function into an overridden property with a custom `get()` and keep the function body as it is. I'm not using a stored initializer because `binding` is probably not ready when the fragment is constructed, and a getter reads it lazily each time, just as the function did.

The types and nullability stay the same. `RecyclerView?` and `SmartRefreshLayout?` stay nullable here, while some other screens narrow them to non-null, which is fine for an override. Every subclass needs the same conversion, including `userBaseTitle` where it is used. Nothing changes at runtime, so the build succeeding and the screen still showing the same empty text and list are what to check.